The collision, skid and car-drawing code in GameCanvas is hard to read. Locals and parameters use terse, inconsistent names: wdt and hit for width and height, maskc/maskt and trma/trmt for the two masks and their transforms. The same concept gets different names from one method to the next. There is also leftover noise: an unused timestamp in run(), a try/catch that only rethrows, a `0 + 1` comparison, and a needlessly split image-decoding helper. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, because these paths drive collisions and rendering every frame.

masksOverlap takes two rectangles, each with an optional boolean mask and a transform code. It computes where they overlap and walks that area pixel by pixel. For each pixel it maps coordinates back into each mask according to the transform (1, 3 or 2) and returns true as soon as both masks are set. The logic is fine, but the parameter names hide which side is which. It is not obvious that maskc and trma belong to rectangle a, or that hit means height. I want the names to show the a/b symmetry: aWidth, aHeight, maskA, transformA, and the same for b. The overlap locals become width and height.

The goal is readability with zero behavioural change, so I am renaming, not restructuring. It would be tempting to fold the two near-identical transform blocks into one helper, since the code clearly suggests it. That would touch a per-pixel hot loop on a constrained device and widen the diff's risk. For now I keep the duplicated blocks and only rename them consistently. Each renamed identifier has to map one to one: every aWdt becomes aWidth, every aHit becomes aHeight, and likewise for b. A slip such as using bWidth where bHeight belongs in the 90/270 swaps would quietly break collisions.

updateSkids shifts the sprite size left by 15, which gives half the size in 16.16 fixed point. So halfWidth and halfHeight describe those values better than wdt and hit. The swap for 90/270 angles and the sector offsets stay identical. In the waypoint look-ahead method and in the car drawing loop, hit becomes height and wdt becomes width. In the waypoint method the local is already called width, so only the height name moves. I need to check that no new name shadows an existing field or local in those scopes. The drawing loop already declares x and y; adding width and height there should not collide with anything, but I will confirm.

Beyond naming there is some dead weight. run() reads System.currentTimeMillis() into now and never uses it, so I remove it; the call has no side effect that matters. The try around c.updateTarget() catches RuntimeException and immediately rethrows it, which equals a plain call. `player.lap != 0 + 1` is just `!= 1`. decodeImage declares buffer, assigns it on the next line and stores the image in a temporary before returning it. It can be two statements with the same calls in the same order.

I am not changing signatures. Callers of masksOverlap pass arguments by position, so renaming its parameters does not affect them, and no other file needs edits. The method stays public with the same parameter types and order.

For testing, a characterisation test on masksOverlap is worth having. It should cover rectangles overlapping from each side (bX < aX versus bX >= aX, and the same for Y), a null mask on either side, and each transform value including the default. This pins down that the 90/270 mappings still index with the right dimension. Beyond that, a race should show the same skid placement and slide overlays per sector, and the same off-screen culling of cars. Because the logic is unchanged, the outputs should match exactly.